The tax total popup fragment, like several other payment and invoice screens, depends on helpers with unclear names such as `an6`, `d09`, `hh1` and `w2c`. They are used for the view model class reference, the lazy view model holder and the rounding of dialog sizes. Nobody reading the fragment can tell what these do without digging through other code. I want this fragment to use clearly named, well-known equivalents instead. Behaviour must not change: the same view model is created on first use, and the dialog keeps the same screen-relative size.

Today `TaxTotalPopupV2Fragment` builds its view model through a `w2c`. It passes in a class reference of type `hh1`, which it gets from `d09.a(TaxTotalPopupV2FragmentViewModel.class)`, along with store, factory and extras producers. The owner lazy uses `LazyThreadSafetyMode.NONE`. When the dialog is created, the window is sized to the screen width divided by 1.9 and the height divided by 1.1, and both values are rounded through `an6.a`. The call shapes make the roles clear even though the names do not: a Kotlin class lookup, a `KClass`, a view-model lazy with three producers, and a double-to-int rounding.

I am replacing each of these with the name readers will recognise. `d09.a` becomes `Reflection.getOrCreateKotlinClass`, `hh1` becomes `KClass`, `w2c` becomes androidx `ViewModelLazy` (also for the field type), and `an6.a` becomes `MathKt.roundToInt`. I could wrap the old helpers in better-named local methods instead, but that adds another layer and leaves the unclear types on public fields. Using the standard APIs directly makes the fragment read like ordinary Kotlin-interop code.

The same swap has to happen in the other screens that share these helpers: `IntegratedPaymentDialog`, `ACHPaymentDialog`, `ViewSaleInvoiceFragmentV2` and `IntegratedPaymentDialogFragment`. `IntegratedPaymentDialog` rounds a float through `an6.b`, and that maps onto the float overload of `roundToInt`. `ACHPaymentDialog` also casts its change callbacks to `g74`, which becomes `Function1`. Because these fields are public, any caller that types them as `w2c` needs checking. A comment near the window sizing still mentions `an6.a`, so it needs a look.

The risk is in the edge cases. The new rounding must match the old helper, including how it treats halves, or the dialog size could shift by a pixel. The view model lazy must still create the instance only on first access. A test should pin down the dialog dimensions for a fixed display metric. It should also check that reading `viewModel` returns a `TaxTotalPopupV2FragmentViewModel` and returns the same instance on repeated reads.